A web page in the app can register callbacks for when the app goes to the background and when it becomes active again, through setAppDidEnterBackground and setAppDidBecomeActive. Today neither callback is ever called, so pages can't pause work or refresh when the user leaves or returns.

In AppMain, onResume currently handles only the WeChat-login follow-up, and there is no onPause override at all. The function names a page registers on the JS bridge are probably kept in MyWebViewJS as static fields, APP_ENTER_BACKGROUND_FUNNAME and APP_BECOME_ACTIVE_FUNNAME. Nothing reads those fields, which is why the page never hears about the change. The fix is to add onPause and, after calling super, run the background function in wview with a "javascript:name()" URL. onResume does the same for the active function, placed right after super and before the WX login branch. I follow the page's existing pattern of calling back through loadUrl rather than adding a separate event mechanism. If a name is null, meaning no page registered, I skip the call so the webview isn't sent a useless URL.

These names are statics, so they outlive a single test. The Robolectric test application has to reset both to null alongside the other statics it clears, or one test's registration would leak into the next. The test should register "toBack" and "toFront" through the bridge, then drive pause and then resume via Instrumentation. It should check that the last URL loaded is "javascript:toBack()" after pause and "javascript:toFront()" after resume. It should first confirm that resume with nothing registered still leaves about:blank.